The generated binding classes in the image picker module annotate nullable parameters and getters with `annotation.Nullable2`, an odd in-project annotation, instead of the standard AndroidX `@Nullable` that sits beside `@NonNull` from `androidx.annotation`. Tools that read nullability, such as lint and Kotlin callers, probably don't recognise it, so these APIs look platform-typed or inconsistent. Every nullable parameter and getter in these bindings should carry the standard AndroidX nullability annotation, matching the `@NonNull` ones already used. Behaviour should not change.

In this binding, `ImageViewBinding`, the static factories already take a `@NonNull LayoutInflater` from `androidx.annotation`. Their nullable parameters use `@Nullable2`, imported from `annotation.Nullable2`. That covers the `component` argument of `inflate`, the `root` of both `inflateInto` overloads, the `component` of the deprecated four-argument `inflateInto`, and the `component` of the deprecated `bindView(View, Object)`. The name is unclear. Nullability-aware tooling probably treats it as unknown, so the null contract on `root` and `component` is lost. Passing a null `root` with `attaches` false is a real, documented case: the `inflate` comment says the caller must add `getRoot()` to a hierarchy itself.

The fix is to import `androidx.annotation.Nullable` and use it wherever `@Nullable2` appears. This keeps it alongside the existing `@NonNull` from the same package. I won't keep `Nullable2` and teach tools about it, because that leaves a split convention. The same swap applies to `ThumbnailBinding`, `CounterBinding` and `PickerItemBinding`. Those also carry `@Nullable2` on getters such as `getUri`, `getText` and `getModel`, and on the abstract setters, so their concrete implementations probably need the same update. Once nothing references `annotation.Nullable2`, I need to check whether it can be deleted.

The method bodies and signature types stay the same, so runtime behaviour is identical. A test should confirm that the module compiles with no remaining reference to `Nullable2`. It should also confirm that `inflateInto` with a null root and `attaches` false still returns a detached binding.